Each incoming push notification leaves Realm instances open: the unread-count instance, the user-data one, and those used for transfers and kardus are never closed. They pile up with every push. We want every Realm the push handler opens to be closed once it has finished.

In FirebaseCloudMessagingService the message handler calls Realm.getDefaultInstance() several times. It opens one instance to count unread notifications for ShortcutBadger. It opens another inline inside the "user" branch, and one each in the "transfer" and "kardus" branches. None of them is closed, so the global instance count grows with each push. The fix is to close each one when its work is done. I close the badge instance right after applyCount, and the transfer and kardus instances after their transactions. The inline user instance is never bound to a name, so it gets a use block. That closes it once its transaction has finished.

In the notifications test I capture Realm.getGlobalInstanceCount for the default configuration before deliverPush and compare it afterwards. The push carries transfer, kardus and user data, so the test exercises every branch. Any instance left open would show up as a higher count.